The balanced-push routine in TaggedDelegate and the group-writing path next to it are very hard to read. They call byte-string, rope and schema members with one-letter or otherwise meaningless names: o(), B, A(...), d, e, f, and a schema method e(...). Even the doc comment has to mention "o()" and "e before f". Anyone maintaining the rope-balancing logic has to keep looking up what each member means. The members these routines use should have names that say what they are, with callers and comments updated to match. Behaviour must stay exactly the same.

Today pushBalanced checks byteString.o() to decide whether the string can be pushed as one piece. It then binary-searches the table RopeByteString.B and calls RopeByteString.A(...) to get a minimum length for a depth. In the merge loop it reads partialRope.d. If the check fails and the string is a RopeByteString, it recurses into rope.e and then rope.f. The group writer calls schema.e(message, this) between writing tag wire type 3 and wire type 4. From the way they are used, o() means "is balanced", B is the minimum-length-by-depth table, A(n) returns the minimum length for depth n, d is the rope's tree depth, e and f are the left and right children, and the schema's e is the method that writes a message to the writer. None of that shows at the call sites, and the doc comment passes the same opaque names on to the reader.

The real fix belongs where these members are declared: in the byte-string class, the rope class and the schema type. I will rename them to isBalanced(), minLengthByDepth, minLength(int), treeDepth, left, right and writeTo, then update every caller, this file included. I could add better-named wrappers or just comment each call site. Both would leave two names for the same thing, or leave the cryptic one as the real API, so a straight rename is cleaner. The other callers of these members across the project still need checking so nothing keeps using the old names. The doc comment on pushBalanced also needs its wording changed to "isBalanced()" and "left before right".

This must be a rename with no logic change. The binary-search miss adjustment stays as it is, turning a negative result into the index of the largest entry not above the key. So do the depth+1 and index lookups, the loop that keeps absorbing pieces until the top one is long enough, and the order of recursion: left is pushed before right so byte order is kept. The group writer still writes the start tag with wire type 3, the body, then wire type 4 with the same field number. The fallthrough that throws IllegalArgumentException for an unknown ByteString subclass stays as it is.

Because nothing should change in behaviour, the existing tests are the main guard. A test should still check that concatenating ropes through pushBalanced gives the same bytes in the same order, including the case where short pieces on top of the deque get folded together before the new piece is joined. A second test should check that a group field is written as a start tag, the body, then an end tag with a matching field number. The project must compile with no leftover references to the old member names.